The Hilt base class for the bind-phone-number screen leans on helper types and single-letter methods whose names are unclear (a_2, b_2, d_2; a(), b(), c()). It also extends BaseActivity as a raw type, so the screen loses its binding and view-model type parameters. Nobody can tell what it calls, and unchecked generics leak into the subclass. It should talk to the standard Hilt runtime API under its real names and carry BaseActivity's type parameters through, like the other Hilt base activities being updated alongside it. Injection, the view-model factory and saved-state behaviour must not change.

Right now Hilt_BindPhoneNumberActivity extends a raw BaseActivity and implements an interface called b_2. Its view-model factory comes from a_2.a(...). It gets the saved-state holder through c(), checks it with b(), fills it with c(extras) and clears it with a(). Injection casts b() to BindPhoneNumberActivityInjector and passes d_2.a(this) to inject. The behaviour is plain enough from the surrounding comments, but the names say nothing. Each call is really a Hilt runtime operation that exists under a readable name.

I'm mapping each one to the Hilt type or method it stands for. The interface becomes GeneratedComponentManager<Object>, and b() becomes generatedComponent(). The factory helper becomes DefaultViewModelFactories.getActivityFactory. For the saved-state holder, the calls become getSavedStateHandleHolder on the component manager, then isInvalid, setExtras and clear on SavedStateHandleHolder. The self-cast becomes UnsafeCasts.unsafeCast. The application check becomes instanceof GeneratedComponentManager, and the comment inside initSavedStateHandleHolder should name that type too. I could wrap the unclear helpers in a readable facade instead, but that keeps a second layer for no gain. The sibling base classes (AccountSecurity, AddressManagement, Collect and others) get the same treatment, so they stay identical in shape.

For generics, the class takes VB extends ViewDataBinding and VM extends CommonUseViewModel and extends BaseActivity<VB, VM>. That matches the bounds BaseActivity probably declares; I still need to confirm them. This is the knock-on work. BindPhoneNumberActivity must now extend Hilt_BindPhoneNumberActivity with concrete type arguments instead of the raw type. BindPhoneNumberActivityInjector must declare injectBindPhoneNumberActivity(BindPhoneNumberActivity) in place of inject. Wherever the component implements that injector, it needs the matching method name. I'll check those spots so everything compiles together.

The logic itself must stay put. The holder is still assigned only when the application implements the component-manager interface, and it stays null otherwise. onDestroy still clears it only when it is non-null, which covers onCreate never running or the application check failing. The injected flag is still set before the injector call and never reset, so injection happens at most once. componentManager and its lock field are untouched. The only real risk is a wrong mapping, such as confusing isInvalid with a different check or clear with something else. That would quietly change lifecycle behaviour, so I'll match each call against how the holder is used.

A test should launch BindPhoneNumberActivity under a Hilt test application and check several things. Fields are injected exactly once, even if inject() is called again. The default view-model factory hands out Hilt view models. The saved-state holder gets extras when it reports invalid and is cleared on destroy. Under an application that does not implement GeneratedComponentManager, the holder stays null and destroy does not throw. A compile check that the subclass now has concrete binding and view-model types is also worth keeping.